The audio players implement callback and listener methods under awkward names: onLoadSuccess, onLoadFailed and onActivityPaused2. The shared interfaces are being renamed to clearer names, onResult, onError and onActivityPaused. Every implementer needs to follow so the project still compiles and the callbacks keep firing.

In CloudDiskAudioPlayer, the URL-loading path calls the listener's onLoadSuccess when the response status is 1, and onLoadFailed with the response message otherwise. The anonymous AudioPlayerManager.ActivityPauseListener overrides onActivityPaused2, which is where the resumePending window logic runs. The interfaces that define these methods are getting new names, onResult, onError and onActivityPaused. This file will stop compiling, and with @Override in place that is loud rather than silent. The "2" suffix on the pause method is unclear and should go.

I keep every signature and argument the same and change only the method names. So the status branch, the null third argument in the error case and the resumePending check all behave as before. AttachmentAudioPlayer needs the same renames, and any other implementers or callers of these interfaces probably need them too, which still needs a look. A test should check that a status-1 result still reaches onResult with the URL, and that pausing the starting activity still reaches onActivityPaused.